The report jobs tests only check that a new pre-arrival report is saved and then shows in the expected-arrivals carousel. What happens to a report after that is never exercised. Confirming a pre-entry from the card should move the report to the entered list. Opening the card's edit action should reopen the report form with the saved data, and the edits should persist. Deleting the report from the form should remove it from the expected arrivals. These are core flows of the records tab, and regressions in them would currently go unnoticed. Add test coverage for all three.

Right now `r3_aNewReportIsSavedAndShownAsExpected` does all of its work inline. It opens the records tab, clicks the report menu item and launches `ProductReportActivity`. It then fills the form for 鲁G12345 with 白菜 120 kg, waits for the form to finish, and waits until both strings appear in the pre-arrivals swipe layout. Every new scenario I want starts from exactly that state. So I'll lift the body into a private static helper that returns the main activity, and keep r3 as a one-line call to it. That way I don't copy the form-filling steps three times, and r3 still asserts the same thing.

The new tests have to act on a specific card, not on text anywhere in the layout. The pre-arrivals view is a swipe layout whose children include a RecyclerView carousel. I'll look for that RecyclerView among its children, take its first child, and get the `PreArrivalBinding` through `DataBindingUtil.getBinding`. I'd rather use the binding fields (`arrivalStatusText`, `noteText`) than search by string id. The card's buttons may carry no distinguishing text, and binding fields fail at compile time if the layout is renamed. If no RecyclerView is found, I'll throw an AssertionError so the failure says what went wrong instead of giving a null pointer.

For the pre-entry test, the card's pre-entry button appears only in a debug build (`AppFlags.debugEnabled`), and its click starts the job. I'll note that in a comment, since whether the tests run with that flag on still needs a look. After the click I'll wait for the `text_enter_success` toast. Then I'll check that "120" shows up in `enteredRecycler` and that 鲁G12345 is gone from the pre-arrivals. Checking both directions pins down that the report actually moves, rather than just being copied or just disappearing.

For edit and delete, clicking `noteText` should start `ProductReportActivity` with a `report_data` extra. I'll assert that extra is present, launch the form, and wait for the saved plate in `vehicleLayout`, all inside an `editForm` helper. The test types a new value into the first field and completes the form. Then it reopens the editor and asserts the value round-tripped. I'll add a short idle before reopening because the card list probably refreshes asynchronously. Finally it deletes through `deleteBtn` and the `confirmTv` dialog, and waits for the form to close and for the plate to leave the carousel. The test names keep the r-prefix ordering style, and the new binding needs its own import.